The util package has two collection helpers, and callers use CollectionUtil2 for emptiness checks on device, version, room and linkage lists. Code that only checks emptiness should use the single CollectionUtil helper in com.zenlavex.homemate.util, so there is one place to look and one behaviour to rely on. This includes DeviceUpdateActivity, RoomFloorHelper, ServerMessageDispatcher and the device manager and diagnosis screens. Screen states and sync logic must behave exactly as before.

Right now DeviceUpdateActivity imports com.zenlavex.homemate.util.CollectionUtil2. It calls isEmpty on deviceList to pick the empty-device state, with the pic_device drawable and device_empty text. It calls isNotEmpty on versionList to build the UpgradeListAdapter directly, and refreshVersionList calls isEmpty on versionList to show the pic_normal empty state. The same pattern shows up in RoomFloorHelper's sorting and in ServerMessageDispatcher's device and linkage handling. The device manager and diagnosis screens use it as well. Having two helpers for the same simple check is the problem I want gone.

I plan to replace the import with com.zenlavex.homemate.util.CollectionUtil and switch each call to the same-named method: isEmpty to isEmpty, isNotEmpty to isNotEmpty. I'm not inlining null-and-size checks, because these call sites depend on the helper treating null as empty. The view-state comment here describes three cases, and sortDevicesByRoomAndFloor's comment says a null or empty list is returned as is. DeviceManagerActivity also passes a Map (statusMap) to isNotEmpty. So before switching, I still need to confirm that CollectionUtil has Collection and Map overloads and treats null as empty in the same way CollectionUtil2 does.

The other files change in the same pass, and I'll need to search for any remaining CollectionUtil2 references before deciding whether that class can go. A test should pin down that isEmpty and isNotEmpty return the right results for null, empty and non-empty lists and maps. It should also check that DeviceUpdateActivity still shows the empty-device state for a null deviceList, and the version list when versionList has entries.